The glyph rendering code in the TrueType font class decides between a one-bit palette image and a normal image by comparing the image type against the bare number 257. That literal is opaque, so readers can't see which image format is meant. It should use the library's named image-type value instead, matching the rest of the code.

In the TTF font's glyph drawing, two checks compare glyphImage.getType() with 257. The first builds a two-colour palette from the foreground colour and picks the double-buffer settings. The second decides whether the destination is copied into the double buffer before drawing. Both tests mean "the glyph is a one-bit paletted image", but nothing says so, and the inline comments have to explain the number. The same literal, along with 258–260 and 513–517, also shows up in the EFNT reader, the EFNT font and BmgPalette's default-palette switch. So I'm replacing it everywhere with BmgImage.IMAGE_TYPE_PALETTE_1 and its siblings. The keyboard event's modifier codes get the same treatment with KEY_ALT, KEY_SHIFT and KEY_CTRL.

The constant has to be a compile-time constant equal to 257, because BmgPalette uses it in case labels. Otherwise behaviour doesn't change. Both TTF checks still have to use the same test so palette selection and the destination copy stay in step. The existing rendering tests for one-bit glyphs and default palettes should still pass unchanged. A small assertion that IMAGE_TYPE_PALETTE_1 equals 257 would pin down the value.